On My Attendance, choosing a period filter such as Today can handle a single server response more than once. Collectors started by earlier loads stay active, so the page counter jumps past the next page. One response should advance the page exactly once.

In MyAttendanceActivity, getAttendance asks the view model to fetch data. It then starts a new lifecycleScope coroutine that collects viewModel.attendanceResponse. Nothing stops the collectors started by earlier calls. After the first load, tapping btnToday leaves two collectors on the same flow, and both handle the next emission. Any per-response side effect, such as bumping page, then runs twice. The comment on getAttendance already describes this behaviour.

I'll keep the collector in an attendanceJob Job field and cancel it before launching the next one. I prefer this to collecting once in onCreate because it is a small change, keeps the load-then-collect shape, and leaves paging alone. The comment needs updating to match. One thing still needs a look: cancelling between the view model call and the relaunch could drop an emission if the flow doesn't replay. The test should open the screen, wait for page 1, tap btnToday, and check that page is 2, not higher.